When a customer crops a payment slip for a pending bank-transfer order in the order list, the cropped image is kept but never sent. The order therefore never gets its slip marked as uploaded. A successful crop should upload the slip for that order.

In OrderListFragment, the cropLauncher callback handles a successful crop in two steps. It runs FileUtils.processFile on the output URI, then stores the file in path. Nothing happens after that, so the cropped slip sits unused. The earlier crop screen, whose result came back as code 203, did send the slip, and that step was probably lost when the code moved to the CropImageContract launcher. The fragment already has uploadPaymentSlip, so I call it with the new path right after it is set, inside the null check on imageUri. That check means a missing URI uploads nothing. The error branch only prints the stack trace, so a failed crop still uploads nothing. I also update the javadoc to describe the upload.

A test should open the order list for a bank-transfer website and click the row's upload slip entry. It should then pick the photo from the gallery and return a crop result. Finally it should wait until the orders list reports slip_uploaded as "yes". Because that test writes website_id, teardown should clear it.